The tab index constants in MainActivity no longer match the tabs they point at. The tab at index 1 is the DNA test/login tab, yet its constant is called GOODS. Index 3 is the DNA shopping tab, yet its constant is called FREE_CALL. Index 0 is still named LISTEN, although the tab ids now refer to "mydna". The starting tab is set with a bare 2, and switchTab takes a parameter named a. Anyone reading the click handlers has to guess which tab is meant. Please make the names describe the current tabs. Behaviour must not change.

In MainActivity, tabs are addressed through integer constants. TAB_INDEX_LISTEN is 0, TAB_INDEX_GOODS is 1, TAB_INDEX_ADDRLIST is 2, TAB_INDEX_FREE_CALL is 3 and TAB_INDEX_MY_INFO is 4. The click listener on widget child 1 sits under a comment about logging in from the mDNA tab. The one on child 3 sits under a comment about the DNA shopping shop. The tab ids also use names like TAB_ID_MY_DNA. So the constant names are left over from an earlier layout. Separately, onCreate calls mTabHost.setCurrentTab(2) with a literal, even though a constant for that index exists. switchTab(int a) has a parameter name that says nothing.

My plan is to rename instead of restructuring. Index 0 becomes TAB_INDEX_MY_DNA, 1 becomes TAB_INDEX_DNA_TEST and 3 becomes TAB_INDEX_DNA_SHOP, matching the existing comments and tab ids. ADDRLIST and MY_INFO already fit, so they stay. The literal 2 becomes TAB_INDEX_ADDRLIST. The switchTab parameter becomes index. I considered looking tabs up by their string tags instead of numeric positions. I'm not doing that, because getTabWidget().getChildAt needs a position anyway, and it would turn a naming cleanup into a behaviour change. The same kind of cleanup is happening in the address-list code, such as showAll replacing unclear boolean names, so this fits that effort.

The numeric values must not change. Every constant keeps its integer, so getChildAt and setCurrentTab hit the same children in the same order. The constants are private, so no other class can refer to the old names. I still need to search MainActivity for any remaining use of LISTEN, GOODS or FREE_CALL, for example in onTabChanged or the menu handling, and update each one. switchTab is public static, but renaming its parameter does not affect callers. The restore from savedInstanceState via setCurrentTabByTag is still followed by the unconditional setCurrentTab to the address list. That ordering stays exactly as it is.

A test should pin down the values: MY_DNA is 0, DNA_TEST is 1, ADDRLIST is 2, DNA_SHOP is 3 and MY_INFO is 4. It should also check that launching the activity lands on the address list tab, and that tapping the test and shop tabs still switches to indices 1 and 3 before the login check runs.